The loading dialog class used by the web view wrapper is called LoadingDialog2, a name that says nothing about what it is. It is a dialog with a rotating image, and it should have a name that says so. The wrapper needs to keep working unchanged.

WebViewWrapper keeps a LoadingDialog2 in its dialog field. It builds one in createDialog() and hands it out through the static accessDialog() helper, probably for WebViewHandler to show or dismiss while pages load. The dialog class is being renamed to RotatingLoadingDialog because it shows the loadingdialog2 layout with a rotating image. The old numbered name gives no hint of that. Once the class is renamed and moved, this file stops compiling. It has to follow in three places: the import, the field and accessDialog's return type, and the constructor call in createDialog().

I am keeping this a plain rename rather than adding an alias or wrapper, since nothing here needs the old name. The R.style.LoadingDialog2 style passed to the dialog's constructor keeps its name, so the theme stays as it is. Other callers of accessDialog or LoadingDialog2, such as the handler or the web clients, still need checking. The check that matters is that the project builds and the dialog still shows while a page loads.